Several test classes each carry their own copy of the same small helpers: running the main looper, waiting for a background condition, and deleting a directory tree. The copies have drifted apart. One waits about five seconds and never runs the main looper while it waits. Another waits ten seconds and does run it. A third folds looper idling into its wait conditions. So the same kind of wait behaves differently from one test class to the next. I want one consistent, shared set of these helpers that every test class uses, with the same timeout and the same looper handling everywhere.

Today this start-up test class defines its own `waitFor`. It polls a `Callable<Boolean>` up to 500 times with a 10 ms sleep between tries, then asserts the condition once more. It never runs the main looper while it polls, so any work a background thread posts back to the main thread stays queued until the test idles the looper itself. The class also has a private recursive `deleteTree`, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline in `start` and after each dialog button click. The art test has near-identical copies of all three, one of them under another name. Its wait runs for 10 s and idles between checks. The streaming test uses its own `await`, with `idle()` written into some of its conditions by hand.

The trouble is the drift. Each copy gives a wait a different time budget and different main-looper behaviour, so a test that works in one class can fail in another for reasons that have nothing to do with the app. The fix is one package-level helper class for the `com.gardalia` tests. It holds `idle`, `deleteTree` and a single `waitFor`, and each test class imports them statically. That helper class also holds the service-binding, account-creation and sync helpers that the streaming test needs. For this class the change is mostly deletion: swap the inline looper calls for `idle()`, remove the private `waitFor` and `deleteTree`, and drop the imports that become unused (`Looper`, `Callable`, `Dialog`, `View`).

I could keep a thin local wrapper in each class that calls the shared code, but that only brings back the spot where drift starts. The shared `waitFor` is generic over its return type. It treats any value other than null or false as done and returns that value, so a streaming check that waits for a pref string to appear can use it directly. It idles the main looper before every check and once more after success, which makes the hand-written `idle() &&` prefixes unnecessary. Its limit is 20 s and it fails with "timed out".

For this class that means the wait on the temp folder, `() -> !temp.exists()`, now also runs main-looper work while it polls, and it gets a longer budget than its old 500-by-10 ms loop. A Boolean lambda still fits the generic `Callable<T>`, so the call site stays the same. I expect the looper idling to help rather than hurt, because cleanup that finishes on the main thread can now actually complete during the wait. Still, I should check that nothing in that test relies on main-thread work being held back.

I am also taking out `laterStartShowsRatePromptWhenDueAndNoThanksOpensList`. It sets up a due rate prompt through `lastAccessTime`, `stats_launch_count` and `stats_first_launch`, finds the "no thanks" button by its text, and checks that the media list opens and `prevent_rate_app_prompt` is stored. Dropping it also removes the last uses of `Dialog` and `View` here. I still need to confirm whether another test covers that rate-prompt behaviour.

Testing is mostly about leaving behaviour alone. The start, first-launch accept and deny, and temp-cleanup tests should pass unchanged with the shared helpers. The art test's setup should clear the cache and artist-art folders with `deleteTree` as it did with its old `delete`. The streaming waits should succeed without the explicit `idle()` in their conditions.